The app has no way to show an event's presentations. Its event configuration stores nothing about them. That means per-event choices can't be honoured: whether to hide share links, how session and presentation numbers are formatted and whether numbers are shown, custom presentation fields, the abstract banner, and whether audio starts on its own. The configuration needs to keep these settings so the presentations screens can respect each event's setup.

ConfigInfo today is an ORMLite-persisted, Serializable bag of per-event flags such as showExBooths, boothJson and homeScreenVersion. Its boolean getters use bare names like showAttendeeOrg() instead of Lombok-style isX. The presentations feature arrives with new entities (PresentationData, Session, PresenterData, ScheduleData, NotesData, SponsorData), and its screens need the event's presentation settings. None of those settings exist in the config. I'll add seven fields as @DatabaseField columns next to the existing ones: suppressShareUrl, sessionNumberFormat, presNumberFormat, hasPresentationNumbers, customPresFields, showPresAbstractBanner and skipAudioAutoPlay. The column names match the feed element names.

For the three booleans I add explicit getters in the same bare style as the class already uses, so callers read config.suppressShareUrl() the way they read showAttendeeOrg(). The string fields are probably reached through whatever accessor mechanism the class already has for its strings; I still need to check that. skipAudioAutoPlay stays a String, as the feed presumably sends it that way, and the callers have to interpret it. Adding columns means the table schema changes, so the database version or upgrade path probably needs a bump. A test should check that a parsed config round-trips these values and that the boolean getters return the stored values.